The page player's view model no longer builds against the storage, analytics, pager and DI classes it depends on, which have since been renamed or reshaped. It also reads `storyState`, `combinedState` and `selectedState` without ever declaring them. Beyond compiling, one behaviour is wrong. When the player cannot report a duration, progress updates fall back to the whole story's cached duration instead of the duration of the page being played. Bring the view model back in line with its collaborators, and make that fallback use the current page's own duration.

Today `PagePlayerViewModel` starts analytics in its init block and wires several flows onto `viewModelScope`. `combinedState2` drives `ResetFlagAction`. `combinedState` drives visibility, playback and ad refresh. `selectedState` restarts a job. A `callbackFlow` watches the subtitle preference. Much of this points at things that no longer exist in that form. The storage reader and producer have new names, the analytics tracker is now `PagePlaybackTracker`, the progress event type is `PageProgressUpdate`, and the component exposes `storytellerDelegateProvider`. `storyState` and `combinedState` are used but never declared. In the base `StoryPageViewModel`, the `FilteredStateFlow` result is turned into a state flow and then thrown away, so nothing backs `selectedState`.

The fix for the missing state is to declare it where its sources already live. `storyState` is simply `currentActivePageResumed`. `combinedState` is `viewParams` made hot with `stateIn` using `SharingStarted.Eagerly` and a `false` initial value. That matches how `combinedState2` is built, so every subscriber sees a value straight away and no emission is lost before collection starts. `selectedState` belongs in the base class next to `isPageActive`, assigned from the filtered flow it already computes. That needs an unchecked cast to `Flow<Boolean>`, just like `isPageActive`. I prefer this to recomputing any of it locally, which would create a second set of eagerly shared flows per page.

For the subscriptions, I write the actions as plain lambdas that call the existing action classes. `VisibilityCollector` is given its `visible` value and run. `RestartJobOnToggle` is invoked with the value. `PlaybackVisibilityUpdater` receives `shouldPlay` and `playing` inside the `combine` transform. The ordering comments stay true: each subscription is still its own coroutine, and the combine still waits for both sources before it first runs. The preference flow keeps `buffer(Int.MAX_VALUE)`, so the callback still never suspends. It now gets the store from `storyViewModel.subtitleGlobalEnabledUseCase.preferenceStore.userPrefs` instead of casting `preferenceStorage.store`. That removes the cast that could fail at runtime. `runPositionUpdates` keeps the same loop but runs `PlaybackPositionLoop` explicitly inside `coroutineScope`, so it stays bound to the caller's scope.

The behaviour change is in `tryUpdatePosition`. When `getDurationSeconds()` returns null, the old code used `storyViewModel.storyCache.story.value.duration`. For a story of several pages, that reports the length of the whole story against one page's playhead, which skews the progress bar. Using `page.duration.toFloat()` keeps the fallback on the same scale as the page itself. The non-null branch is unchanged.

Several other things move with this work. The analytics tracker now takes `story` and `storyIndex`, receives `null` where `dataScope` used to go, and is started with `restart()` instead of `start()`. I need to check that passing null there does not drop any events the old scope was collecting. `storyViewModel.currentPage` becomes `pageSelection` in the five-source combine. `storytellerPlayer` stops being a `val` on this class, but `tryUpdatePosition` and `runPositionUpdates` still use it. So I need to confirm it is reachable through the base class, probably because it is passed on to the superclass. The poll-related collectors elsewhere are being retyped in the same sweep.

Tests should pin down three things. First, the progress event uses the page's duration when the player's duration is null, and the player's duration otherwise. Second, `combinedState` and `selectedState` read `false` before their sources emit and then follow them. Third, a burst of preference changes all reach the action with none dropped.